The default-PIN warning bottom sheet's view binding inflates its layout through a hard-coded numeric resource ID. That ID goes stale whenever resources are regenerated, and the sheet could then inflate the wrong layout or crash. The binding should resolve its layout by name instead.

Right now BottomSheetHomeDefaultPinWarningBinding.inflate passes the literal 2131558481 to the inflater with a null parent and attachToRoot false, then hands the view to bind. That integer only means something for the R class it was copied from. Resource IDs are reassigned as layouts are added or removed, so this call can silently start pointing at some other layout. The bind step expects six required children and would then fail in a confusing way. I'll reference R.layout.bottom_sheet_home_default_pin_warning, which needs an import of com.velsalia.mobile.R. Keeping the number and adding a comment would not stop it from drifting.

The null parent and attachToRoot false stay as they are, so the existing remark about root attributes producing no LayoutParams still holds. I should confirm that the layout file name matches. Other bindings probably carry literal IDs too and are worth checking. A test should inflate this binding and confirm that all required children resolve.